The Kankan "publish" bottom popup, like the other popups, calls base-popup methods through unclear single-letter names (a, d, h, e, i). Nobody can tell what the code does, and it does not match the popup library's named API. It should use the library's named methods and keep the same behaviour: cancel closes the popup, and each publish option opens the article editor and then closes it.

Right now the constructor binds the layout through h(), and a() is the content-view hook that returns d(R.layout.pop_kankan_home_publish). Each click handler calls e() to close the popup, and the publish handlers pass i() as the context to PublishArticleAct.start with types 1, 3, 4 or 6. Nothing says h() is the content view, e() is dismiss or i() is the context. So I'm moving to the library's named methods: onCreateContentView, createPopupById, getContentView, dismiss and getContext. I'm keeping the existing order in which each publish handler starts the activity first and then dismisses. I'll also keep @Override on onCreateContentView, since BaseBottomPopupWindow should declare it.

The risky part is the binding. The popups that extend BasePopupWindow directly now call setContentView(onCreateContentView()) right after super(), because getContentView() would otherwise be empty. This class goes through BaseBottomPopupWindow instead. I still need to confirm that the intermediate class sets the content view during its own construction. If it doesn't, the same explicit call has to be added here or the binding will be null. A test should construct the popup and check that the binding is non-null. It should also check that each publish button starts PublishArticleAct with the right type and dismisses the popup, and that cancel only dismisses.